The login greeting banner should close about 4000ms after login, because it appears at 1000ms and is meant to stay for 3000ms. It actually stays longer, about 5000ms in total, so the welcome banner lingers over the game screen. It should close on schedule.

In LoginManager the greeting banner is built with FloatBanner and shown through showDelayed(1000). The dismiss is scheduled by calling greetingView.postDelayed at that same moment. At that point greetingView is not yet attached to a window. A detached view's postDelayed probably queues the runnable and only starts its delay once the view attaches, which happens about 1000ms later when the banner shows. That makes the dismiss fire at roughly 5000ms, when the comment says about 4000ms.

I'll post the dismiss runnable through a Handler on Looper.getMainLooper(). Its delay then counts from the call itself, whether or not the view is attached, and it still runs on the UI thread where touching the banner is allowed. I'll also extend the comment so it explains why the view's own postDelayed is avoided. That needs the Handler and Looper imports. The delay value and the runnable body stay as they are. If the banner is already gone when the runnable fires, the dismiss should still do no harm; that is worth a check. A test should confirm the banner closes around 4000ms after login, not 5000ms.